FrameAnalyzer marks changed rows and columns in boolean arrays, but it clears them through the overloaded ArrayUtils.fill and depends on overload resolution to pick the boolean version. These calls should go through an explicitly boolean fill helper, so the change tracking keeps compiling and behaves the same as the array utility's API becomes type-specific.

When a row or column at sheetIndex changes, FrameAnalyzer either builds a new StyleRemapper from owner and methodFlags, or reuses the existing one whose changedRows or changedCols is still null. In both cases it allocates a boolean array of remapper.count, fills positions 0 to count with false, and then sets the entry at sheetIndex to true. That makes four call sites, all using the generic ArrayUtils.fill on a boolean array. I am moving them to a boolean-specific fill with the same arguments: the array, 0, count and false. A new Java boolean array already starts as false, so I could drop the fill entirely. I keep it anyway so this stays a rename and not a change in behaviour. The boolean fill probably needs adding to ArrayUtils if it does not exist yet, and other boolean callers of fill elsewhere likely need the same switch.

Edge cases stay as they are. A count of zero makes the fill a no-op, and a sheetIndex outside count still throws. A test should mark a row, and separately a column. It should cover both the fresh-remapper path and the path where the array is null, and check that only sheetIndex is true.